Hoyi's test checks which trinket rows appear and who is trading, but nothing checks that a roll of Hoyi's offers always yields the full default number of rows. A roll that comes up short would go unnoticed, so the test should guard this.

Today the test sets up Hoyi with every row and asserts two things. Exactly two offers have results in the curios "revelation" tag, and the trading player is the player. None of this checks the size of a fresh roll. HoyiTradeTable.rollOffers draws rows at random, so some draws could probably come back short, for example through duplicates or rows that collapse together, while others happen to fill every slot. One roll would only catch that by luck.

I'm only adding an assertion, with no production change. I call rollOffers(level.random) twenty times and require each result to equal PersonalityConfig.DEFAULT_HOYI_OFFER_COUNT. The message says six were asked for and six offered, whichever rows are drawn. I'm comparing against the constant rather than a literal so the check follows the configured default. I'm using the level's own random source instead of a fixed seed so repeated draws cover different row combinations. Twenty rolls keeps it cheap, and IntStream.allMatch keeps it to one assertion, which needs one extra import.